The user-detail request parser no longer matches the response models. It still calls the old setter names for the reply message and for one settings field, so the code fails to compile. It should fill the same fields from the same JSON keys as the other request parsers.

The user-detail parser fills a RechargeDetails from the "logic" block and passes one value, AMAZON, through setCustomerPhone. At the end of the try block, whichever branch ran, it writes "status" and "msg" with setStatus and setMsg. The status model now exposes the message only as setMessage/getMessage, and the RechargeDetails slot that the sign-up parser fills from isPlanEnable is setEndDate. The old calls no longer resolve. I could add setMsg back to the model as an alias, but then there would be two names for one field. The other request classes, AddReferrerRequest, UpdateDeviceTokenRequest, GetUserAmountRequest and GoogleSignupRequest, are moving to the new names, so I switch this file the same way.

Only the method names change. The JSON keys, "msg" and the AMAZON value, stay as they are, and a missing "msg" still gives an empty string. The slot name setEndDate is unclear for a value that is probably a flag, but it is the same slot GoogleSignupRequest uses, so the two parsers stay consistent. Any code that still reads the message through a getMsg-style getter probably needs a look. A test should feed a reply with "status" and "msg" and check that getStatus and getMessage return them. It should also check that the AMAZON value comes back through the getter that pairs with setEndDate.